The access feature's screens still show button labels and dialog text from string resources carrying an old `p4b_` prefix, which no longer fits the feature. Examples are the back, continue, take photo, retake photo, use photo and close buttons, and the info dialog's title and text. These strings should sit under the access feature's own naming so they are easy to find and keep. What users see should not change.

In this file, `accessAssetRequired` shows a back and a continue button in a bottom row. `setUpYourPinLayout` shows a back button next to the save-PIN button. All of these labels resolve through `R.string.p4b_back` and `R.string.p4b_continue`. The same prefix appears in the camera view's take, retake and use-photo buttons and in `AccessInfoDialogFragment`. The cause is only naming: the resource identifiers carry a prefix from somewhere else. I'll rename every one to an `access_`-prefixed key and point each call site at the new identifier. Keeping the old keys as aliases would leave two names for one string, so I won't.

The resource definitions have to be renamed in step with the call sites, and so do any translated string files, probably under several locale folders. Otherwise the build fails or a locale falls back to the default text. I also need to search the whole project for any remaining `p4b_` references, including XML layouts. A quick check should confirm the screens render the same text in each locale as before. A compile pass catching every dangling `R.string.p4b_*` reference is the main guard.